In the OnSiteActivity scene-loading code, the local variable holding each option group's JSON is named `GroupData`. The capital first letter breaks Java naming conventions and reads like a type name. It should be renamed to a normal lower-camel-case name, with no change in behaviour.

When a scene loads and `sceneData` has "optionGroups", the loop takes each element as a JsonObject. It stores it in a local called `GroupData` and passes it straight into the `Tour` constructor along with the scene item's id and display name and the QR code's title and subtitle. The resulting group is appended to `optionGroups`. The capitalised name looks like a class reference, so it is easy to misread next to `Tour` and `JsonObject`. It is also inconsistent with `sceneData`, `sceneItem` and `optionGroup` around it.

I'm renaming it to `groupData` and updating its one use in the constructor call. The variable is scoped to the loop body, so nothing else in the file or elsewhere depends on it. The appending behaviour and `findOptionById`'s first-match semantics described in the comment stay as they are. No new test is needed beyond confirming the code compiles and scene loading still builds the same groups.